VaultErrorHandler can't be passed where the rate scheduler expects a callback. The scheduler calls its callbacks through a short-named interface, and this handler implements only Function1. It should be usable there directly, with the same dispatch on its switch id.

Today VaultErrorHandler is a Lambda implementing only Function1. Its invoke switches on $switchId: 0 handles a gold price update, 2 handles balance data, 1 and 4 handle errors, and 3 or any other id shows the retry-later message. The rate scheduler calls its callbacks through the interface sk.c_2 and its single method k. A Function1 doesn't satisfy that, so the handler can't be handed over without a wrapper class. StateBoundLambda needs the same thing, and the new text callback class q_2 already implements sk.c_2 directly.

I'll add sk.c_2 to the implemented interfaces and make k simply forward to invoke. That way the behaviour can't drift between the two entry points, and no extra wrapper object is needed. The class stays final. A test should check that k and invoke give the same result for each switch id, including the default branch, and that k returns Unit.INSTANCE.